Showing and hiding views is done through several home-grown helpers: an `ext.setVisible` extension, `ViewExt.setVisible`, `ViewUtils.setVisible`, `ViewHelper.setVisible` and `app.ext.setVisible`. The gallery fragment should use one standard way instead, so visibility code reads the same everywhere and no longer depends on these helpers.

In GalleryFragment, when the notice text is not empty, the code sets the marquee's text, calls the project's `ext.setVisible(true)` extension on it, then starts the marquee. Other screens toggle visibility through different helpers with different call styles, some as extensions and some as static calls. Because there are so many, I want the AndroidX `isVisible` property from `androidx.core.view`. Picking one of the custom helpers would still leave a project-specific dependency. `isVisible = true` makes the view VISIBLE. I still need to check what `setVisible(false)` did in each helper. `isVisible = false` gives GONE, and that matters for any helper that used INVISIBLE. Here only `true` is passed, so the result should be the same.

The `ext.setVisible` import goes, and the `androidx.core.view.isVisible` import comes in. The same swap is being made in the other screens. That includes the drawer's two-argument `setVisible(view, flag)` calls, which become property assignments. core-ktx has to be a dependency of this module. That is probably already true, but it needs a look. Before deleting the helpers, I should search for any callers that are left. A UI test should confirm that a non-empty notice makes the marquee visible and starts it, and that an empty notice leaves it as it is.